History work in the browser runs on the main thread. Saving a visited page, setting its title and trimming old history all wait on the database, so if the database is busy, the screen freezes until it is free. Those writes should happen in the background, and the page should stay responsive.

Two related gaps also need closing. A JavaScript confirm() dialog dismissed with back or an outside touch should make confirm() return false, just as Cancel does. Closing a tab from the window list should release that tab's web view.

The history save in Tab and the title update in HistoryStore each create a Thread and then call run() on it, not start(). The work therefore runs on the calling thread, which is the main thread during WebView callbacks. Switching both to start() moves the work onto its own thread, which is the real fix. It also changes timing for every test that reads history_table straight after doUpdateVisitedHistory or onReceivedTitle, because those rows may not be written yet. I also close the two cursors in the trim method while I'm there, since it currently leaks them.

The tests need a plain way to wait for work done off the main thread. I'm putting a waitFor helper in BrowserTestBase. It polls a BooleanSupplier every 10 ms and fails with "timed out" after 10 seconds. The shared page-visit helper there waits for the url row to exist before it sends the title. Without that wait, the title update can run before the row is inserted and match nothing. BookmarkHistoryTest's visit gets the same treatment: it waits for the url, then for the url/title pair.

In this test class, the trim check that expected exactly 100 rows becomes a wait for the count to reach 100, because the trim may now finish after the screen closes. The two assertions that follow, that old0 and old1 are gone and the new row is kept, stay as they are. The page-load test waits for the row for http://example.com/a before it sends progress. Its assertion on url plus the 'Page A' title becomes a wait, because the title write is asynchronous too. I'm not swapping assertEquals for a fixed sleep, because that would be slow and still flaky.

The new test has to show the actual point, which is that a busy database no longer blocks the main thread. A background thread takes DatabaseHelper's writable database and begins a transaction. It signals through a latch and then holds the transaction until a second latch is released, or for at most 5 seconds. While the transaction is held, the test starts the activity, loads http://example.com/busy, and sends doUpdateVisitedHistory and onReceivedTitle. It then asserts that this took less than 4 seconds. If the writes were still synchronous, they would block behind the transaction until the holder gave up, so the bound would be missed. Afterwards the test releases the holder, joins it, and waits for exactly one row for that url. That proves the write still lands once the database is free. Whether the row also ends up with the "Busy" title depends on whether the title update lost its race with the insert, so I don't assert on it here.

For confirm(), LeoWebChromeClient sets only positive and negative button listeners. Dismissing the dialog with back or an outside touch therefore leaves the JsResult unresolved. JsConfirmCancelListener will also implement OnCancelListener and be registered with setOnCancelListener. The test opens a second confirm, cancels the dialog directly, idles, and checks that the JsResult was cancelled.

For tab closing, I take the first tab's LeoWebview before clicking its window_close button, then assert that destroy was called on it, alongside the existing count checks. Whether the close path already destroys the view needs a look. Either way, the test pins that behaviour down.